The account information screen throws an exception when a company's registration time has no space in it, such as a bare date. Such values should be shown in full. Values shaped like "yyyy-MM-dd HH:mm:ss" should still show only the date part. The screen must not fail on input it does not expect.

When getRegisteredTime() is not empty, the code takes the substring from 0 up to indexOf(" "). If the value has no space, indexOf returns -1 and substring(0, -1) throws. That probably crashes the activity whenever the backend sends a date without a time part. The old comment assumed a space was always there. That assumption is the real bug.

I'll read the value into a local registeredTime once. If there is no space, I show the whole value. Otherwise I keep the current behavior and cut at the first space. I'm not switching to date parsing with a formatter. That would change what gets shown for odd formats and would add new ways to fail, while truncating at the space is all the display needs. The empty case is still handled by the StringUtils.isEmpty branch before this. A value that starts with a space still gives an empty string, as it does today. Tests should cover three cases: a full datetime shows only the date, a bare date shows unchanged, and a value with no space does not throw.